TrackingTextWatcher does not match the current shared types. It still imports AuthEvent from the old auth package and casts its tracker to DefaultInteractionTracker. Callers such as the password fragment pass InteractionTimeTracker.INSTANCE, so typing into a tracked field fails the cast instead of being recorded. Input tracking should work again with the tracker callers actually supply.

Right now onTextChanged skips calls where both the removed count (i2) and the added count (i3) are zero. For any other edit it casts elementsTracker to DefaultInteractionTracker and calls track with trackingElement and extra. EnterPasswordFragment builds both of its validators with InteractionTimeTracker.INSTANCE, so the cast no longer fits what callers pass. I will cast to InteractionTimeTracker and update the comment so it names the type that really is the default. The AuthEvent import also has to point at the events package, since that is probably where the type lives now. The filter on zero-length edits stays exactly as it is.

I could make the field's declared type carry track() and drop the cast altogether. That would be cleaner, but it reaches past this file, so for now I keep the cast and its documented failure for other trackers. The constructor signature stays the same, so existing callers should still compile. A test should check two things. A real edit calls track once with the element and extra. A call where i2 and i3 are both zero calls nothing.